The market order tab of the SG trade ticket no longer builds against the current shared code. The trade info model, the trade ticket view model, the input-formatting helpers for edit texts, the fund-source dialog callback and the base fragment's sensitive-page flag now expose their members differently, and this screen still uses the old forms. The screen should build again and behave as before: the same GTD visibility, pre-market fill-during defaults, fractional share and amount fields, input length limits, and gross value updates. The ticket screen and the CFD tab need the same alignment.

This fragment reads several members of shared classes whose shape has changed. It reads `optMarket`, `preMarket` and `isPostMarket` on `TradeInfoModel` as properties. It reads `isTradeSupportFractional` on the view model as a property. It calls `formatInputToDecimalPlaces` with `maxLengthIntegerPlaces`/`maxLengthDecimalPlaces`/`onNoInput`, and `formatInputToIntegerPlaces` with `maxIntegerPlaces`/`onNoInput`/`onTextWatch`. It also calls `setSensitivePage(true)` in `onResume`. None of these match what those classes offer now, so the file fails to compile. The fix is to follow the new signatures without touching the logic.

On the model, the opt market is now reached through `getOptMarket()` and `setOptMarket(...)`, post-market is `isPostMarket()`, and pre-market is `isPreMarket`. I update every place that uses them. That covers the GTD visibility check, `setValuePreOrPostMarket`, the fill-during dialog callback, `setViewAcknowledgement` (which writes the OTP_RDS value back, now through the setter), and `getFillDuringLabelWhenOffFlagSettings`. Each comparison against `OTP_MARKET.OTP_RDS.viewType` keeps its `toString()` and its operator. The null handling stays as it was: `isPreMarket == true` and `isPostMarket() ?: false`. The five `isTradeSupportFractional` reads become calls. In `onResume` I assign `isSensitivePage = true`, which matches the other ticket screens.

The input helpers now take named arguments `decimalNumber`, `limitValue`, `callback` and, for integers, `limitQuantity` and `callbackTw`. The CFD tab moves to `callback`/`callbackTw` as well, so I follow the same names. I could pass the arguments by position to avoid naming them, but named arguments keep clear which string is the decimal count and which int is the length limit. The values must not move. The fractional quantity field keeps "3" and 10, the amount field "2" and 12, quantity 13, and limit and trigger price "3" and 15. The old names suggested the "3" was an integer-place count, but it maps to `decimalNumber`. I carry the values over as they are and don't reinterpret them.

The fund-source dialog callback now passes its second value as `String?`, so the lambda has to declare `value1: String?`. The equality check against `FillDuring.PRE_MARKET_SESSION.type` is fine with a nullable value. `showDialogRiskDisclosure` needs a non-null string, so I pass `value1.orEmpty()`. The `setTextFillDuring` calls in the same callback also receive `value1`, and I still need to check whether that parameter accepts null or whether the comparison narrows the type. If neither holds, those calls also need `orEmpty()`. When the dialog does send null, that branch is simply not taken, so behavior does not change.

Other files need the same kind of alignment. `TradeTicketSGScreen` also switches to `isSensitivePage`, and its loading callbacks are renamed to `onLoading`/`onOkDismiss`. It also needs a `tradeTicketError()` that leaves the screen. `TabTradeTicketCFDScreen` moves from getter calls to property access. Anything else still calling the old helper parameter names probably needs the same treatment, and the build will show where.

A test should confirm the rules are unchanged. With the config flag on, a pre-market or post-market model whose opt market is OTP_RDS should set `mFillDuring` to the pre-market session type. GTD should show whenever the opt market is not OTP_RDS. `setViewAcknowledgement` should leave the model's opt market equal to the OTP_RDS value. The fractional and amount fields should be visible according to the amount-in selection and fractional support. Each edit text should enforce its earlier limits, and typing a quantity or limit price in whole-share mode should still update the gross value.